On the hotel screen, the best offer block only shows the cheapest offer and its book button. There is no way to open the full list of offers from the other agencies and rooms. Users need to compare every price before booking, so the block should give a way into all offers.

BestOfferView today holds a TextView for the offer and a single book button. It keeps the current BestOfferModel and pushes Actions into its relay, and the screen observes that relay through observeUiActions. Nothing in it lets the user reach the full offers list. The screen already understands an Actions.OnShowOffers carrying the isFinal flag, the offer and a RoomSelectReferrer. So the simplest route is to add a second button under the book button. Its label is the existing hl_search_prices string, and a click emits that action with RoomSelectReferrer.DEFAULT_OFFER. A new navigation path would be the wrong approach.

Edge case: while the model is Loading or any other non-Offer state, there is no offer to pass, so the click should do nothing. A safe cast on the model handles that. The class comment needs updating to mention the new button. A test should open a hotel, tap the button, and check that the offers list fills with every gate's price per room, and that picking an offer still leads to the booking page.